In the index list view, the starting text colour, right-side padding and text size are each written twice: once as the field's value and again as the matching default constant. If someone edits one copy, the two silently drift apart. Each default value should be defined in only one place.

Right now `textColor` starts at the literal 0xff000000, `textPadding` at 20 and `textSize` at 16. Those are the same values as `defaultTextColor`, `defaultTextPadding` and `defaultTextSize`, which sit right next to them. The constants probably get used elsewhere in the class as fallbacks, for example when attributes are read or values are reset. That code still needs a look. The risk is plain: change a constant, and a fresh view still begins with the old literal.

I'll make each instance field start from its constant rather than remove the constants, since other code may rely on them. The constants are declared textually after the fields. That is legal here, because an instance initializer may refer to a static final field wherever it is declared. `textBgColor` has no default constant, so I'll leave it alone. A test should check that a newly built view reports colour, padding and size equal to the three constants.